In VideoPreviewActivity, the method that applies the chosen video as the call-show screen is named as if it set a ringtone. Its public static wrapper has the same problem. The launcher is called start2, yet no other start variant appears alongside it. These names mislead anyone reading the code or its callers. They should describe what the code actually does. Behaviour must not change.

Right now setAsRingtone calls CallShowManager.getInstance().setCallShow with thumbSource and videoPath, then calls CallShowVideoUtil.setVideo, then stores "VideoOrRingtone" as true. Its doc also says it posts message 5 so the picker closes. Apart from that preference key, none of this is about ringtones, so the name misleads. The static runSetAsRingtone exists so that TipsRunnable and NestedTipsRunnable can trigger it, and it carries the same wrong name. The launcher start2 takes a path and a thumb and puts them in as the "path" and "thumb" extras. The "2" suggests a first variant that I don't find alongside it, so a plain start reads better. I'm renaming these to setAsCallShow, runSetAsCallShow and start. I'm keeping the wrapper rather than inlining it, because the runnables reach the activity through this static helper. Making the method callable some other way would be a bigger change than a rename.

Every caller has to move in the same step: the guide_send_video branch inside the activity, both tips runnables, and TrimVideoActivity's call to start2. The field comment on videoPath names the old method, so it needs updating too. The "VideoOrRingtone" preference key and the intent extra keys must stay exactly as they are, because stored data and initData depend on them. I'll also search for reflection or string references to the old names. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles and the set-video flow still works.